Track album membership is kept as one stored list, so anything that should count as album membership without being persisted has nowhere to go. Tracks should expose their full album set while the store only merges and prunes the persisted part, keeping stored data free of derived entries.

Right now `TrackStore` treats `albumGuids` on `Track` as plain stored data. `setTracks` merges an existing track's guids with the incoming ones whenever the existing track's set does not already contain all of them. The removal path around line 120 either queues a track for download when its updated guid set is empty or writes back a copy with the reduced set. Both paths write through `copy(albumGuids = ...)`. I want `Track.albumGuids` to become a read-only view that probably combines the stored list with membership that is not persisted. The stored part then needs its own constructor field, which I call `baseAlbumGuids`.

Once that split exists, every write in the store has to target the stored field. Otherwise derived guids get folded back into persistence. Reads such as `track.albumGuids` in the merge can probably stay as they are, but I still need to check that derived entries do not leak into the merged value, and that the emptiness check before download still means what it should. The `Track` class and other callers of `copy` also need updating. A test should check that merging and pruning change only the stored guids while `albumGuids` still reports the full set.